The score-calculation block in ScoreUtils loads four kinds of standard data from the database: awarded marks, evaluation standards, BMI standards, and per-project KPI/weight records. It keeps them in locals named list1 through list4. Readers have to trace each declaration back to learn what a loop is iterating over, and the numbered names invite mix-ups when the block is edited. The locals should have names that say what they hold. Behaviour must not change: the same queries, the same map keys, the same sorting and the same results. This is part of a wider naming cleanup in the recorder code.

The method builds lookup maps for later score computation. It first loads every StandardAwardedMarks row with loadAll. It pre-seeds idsStandardAwardedMarksMap with an empty list for each id in standardAwardedMarksIdSet. Then it walks the rows: it calls setFloatValue on each one, builds a key from gradeLevel, sexId and further fields, adds matching rows, and sorts the lists. StandardForEvaluation and StandardBodyMassIndex follow the same pattern. Their queries are filtered with GradeId.in(gradeSet), and each row gets setFloatCriticalValue before grouping. Last, every SingleProjectKpiAndWeight row is loaded and indexed by targetId, an underscore and projectName in kpiAndWeightHashMap.

The problem is purely one of naming. list1, list2, list3 and list4 carry no meaning. Each loop body reads as "list3.get(i)", and the reader has to scroll up to learn that it is BMI standards. Each map already has a descriptive name, such as idsStandardBodyMassIndexMap or kpiAndWeightHashMap. The source lists should be named in the same spirit, so that the raw data and the grouped map read as a pair.

I am choosing names that reflect what was fetched rather than the entity type alone. allAwardedMarks signals that this one is an unfiltered loadAll, while evaluationStandards and bmiStandards are the grade-filtered query results. kpiAndWeights is the plural of the loop variable kpiAndWeight, which makes the loop read naturally. I considered turning the loops into for-each loops, since the index i is only used for get(i). That would change more lines than a rename. A reviewer should be able to confirm at a glance that nothing else moved, so I keep the indexed loops and the existing bodies intact. Pulling each block into its own helper method is also tempting, but it is a larger refactor that I am not taking on here.

Edge cases are about scoping, not runtime behaviour. The new names must not collide with any other local or field visible in this method, for example a projectList, bmiProject or an existing loop variable. I still need to check the surrounding method body for that. The variable i is declared fresh in each for loop, so it is unaffected. Every use of each old name has to be replaced. A leftover reference would fail to compile rather than silently misbehave, so the compiler catches misses.

Nothing outside this method should need to change, because these are locals. Alongside this, the same cleanup renames SPUtil.getInstance to init. That method never returned an instance; it only set the SharedPreferences file. Its caller in UploadManager.initSetting and the class comment now say init. I should probably search the project for any other getInstance callers on SPUtil, since those will break until updated.

For testing, the rename should leave score results identical. A useful check is a test that seeds a few awarded-marks, evaluation, BMI and KPI rows. It would run the computation and assert the grouped maps and final scores match what they were before. It should pin the kpiAndWeightHashMap key format and the sort order within each grouped list, since those are the parts a careless edit in this block would most likely disturb.